The driver's recipient search screen for wallet transfers is an empty placeholder. It has a toolbar header label and nothing else, so a driver who starts a transfer from the wallet has no way to find a recipient by phone and go on to send credit. The screen should show the phone search the wallet's Transfer prepared and let the driver pick a recipient to send money to.

Right now DriverRecipientSearchActivity has only the lazily built headerLabel. It implements RecipientSearchView, but it has no onCreate, no layout and no link to the PhoneSearchPresenter that the wallet's Transfer builds. So the screen opens blank. DriverSendCreditActivity is getting the same kind of wiring: it takes the Contact handed to it through ScreenStack.takePending() and runs a MoneyTransferScreen. To match that, I'll give the search activity a layout, activity_recipient_search. In onCreate I'll take the pending presenter from ScreenStack and wrap it in a RecipientSearchScreen, then start it on the window's decor view. That screen holds the actual work: binding the presenter's view (ScreenController type 7), forwarding typed phones, listing contacts and opening the transfer. The activity stays a thin host, as the send-credit one is.

The object left pending is cast to PhoneSearchPresenter. The caller must therefore leave exactly that type, or the activity fails on create. onDestroy calls stop() before super.onDestroy(), so the screen's subscriptions are released. If that layout resource doesn't exist yet, it still has to be added. A test should check that a pending presenter ends up bound, and that stop runs when the activity is destroyed.